The payment screen's pager registers its page-change listener through unclear single-letter names that do not match the public ViewPager API. It should use the standard listener calls so the code reads clearly, builds against the support library, and switching pages still updates the selected payment fragment.

Today the activity calls viewPager.a with an anonymous ViewPager.e. Of its three callbacks, b(int) does the work: it checks getCurrentItem() and casts the current page to QRPaymentFragment on page 0 or PhonePaymentFragment on page 1. The three-argument a and the single-int a are empty. I map these to the support library's ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The three-argument a becomes onPageScrolled, the single-int a becomes onPageScrollStateChanged, and b becomes onPageSelected. I choose addOnPageChangeListener over the older setOnPageChangeListener because the other pager screens being converted use it too.

The mapping has to be exact. If the selection logic ended up in onPageScrollStateChanged, it would run on scroll-state changes, not on page selection. The body stays as it is, including reading getCurrentItem() instead of the position argument, and the casts that fail if the page order changes. The same renaming is probably needed in other pagers and adapters that still use letter names, and those still need a look. A test should swipe from page 0 to page 1 and back, and check that the matching fragment is handled each time.